The sticker screen sets up its sticker grid in three places, and each one uses misleading local names. The adapter is called `magicBurshAdapter`, which is misspelled and belongs to some other feature. The layout manager is called `linearLayoutManager` and is first set to a `LinearLayoutManager` object that is thrown away at once, then replaced by a four-column grid. Anyone reading this code has to work out that it really shows a grid of stickers. The names should say what the objects are, and the discarded object should go, with no change to how the screen looks or behaves.

In `StickerActivity`, three methods follow the same steps. Each fills `arrayList` with stickers and wraps it in a `StickerAdapter` held in a local called `magicBurshAdapter`. It then declares a `RecyclerView.LayoutManager` named `linearLayoutManager` and sets it to `new LinearLayoutManager(getApplicationContext())`. On the next statement, or after a comment in the first method, it overwrites that with `new GridLayoutManager(this, 4, LinearLayoutManager.VERTICAL, false)`. Finally it sets a `DefaultItemAnimator` on `recyler_view_sticker`, passes the layout manager and adapter to it, and adds the item click listener. The first `LinearLayoutManager` is never attached to anything; it is created and then dropped.

The fix is to name things for what they are. I'll rename the adapter to `stickerAdapter` and declare the layout manager once as `gridLayoutManager`, set straight to the grid. That removes the discarded `LinearLayoutManager` and the reassignment. I'll keep the declared type as `RecyclerView.LayoutManager` because nothing after it needs grid-specific calls, and keeping it leaves this a pure rename. I'm also not pulling the three copies into a shared helper for now. The sticker lists differ between the methods, and a helper would change structure, while this change is only meant to make the code clearer. The "Four columns, scrolling vertically" comment in the first method still fits, so it stays.

Behaviour must not change. The arguments are the same four columns, vertical orientation and no reverse layout. The context is still `this` for the grid and `getApplicationContext()` for the adapter. The animator, adapter and click wiring are untouched. The only runtime difference is that one short-lived `LinearLayoutManager` is no longer created on each call. The misspelled view field `recyler_view_sticker` also appears here, but it is a field and probably tied to a view ID or other code, so renaming it is a separate job that still needs a look. `LinearLayoutManager.VERTICAL` is still used as the orientation constant, so that import probably stays.

The same kind of naming cleanup runs through the related code, and I'll do it at the same time. In `CreationActivity`, a `GridLayoutManager` is named `linearLayoutManager`. In `Utility.bannerAd`, a banner `AdView` is named `nativeExpressAdView`. In `TextConstants.getRandomShareText`, the variables are `randomUrl` and `randomUrls`, though they hold adjectives. In `ShareActivity` and `DirectShareActivity`, the share intent is called `emailIntent1`. Each is a local rename with nothing else changed.

There is little to test beyond making sure it compiles and that no old name is left in these methods. A manual or instrumented check should confirm that each of the three sticker screens still shows a four-column vertical grid and that tapping an item still works through `ItemClickSupport`. For `getRandomShareText`, a unit test could check that the result is always one of the four adjectives. That holds if `TextConstants.random` includes both bounds, which I should check.